The purchase factsheet fragment's view setup is full of redundant explicit casts on every view lookup in onCreateView. They add noise, produce lint warnings about unnecessary casts, and make the binding block harder to read and maintain. The wanted outcome is clean view lookups without casts. Behaviour stays exactly the same: the same widgets are bound to the same fields.

In onCreateView, each widget field is bound by casting the result of v.findViewById. The fields are Client_search, amc_search, scheme_search, dividend_relative, folio_spinner, dividend_spinner, amount_tobe_invested, Min_purchase_amt, Min_additional_amt and Make_Payment. The casts are to AutoCompleteTextView, RelativeLayout, Spinner, EditText, TextView and Button. On current SDK and support-library versions, findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts do nothing and lint flags them as redundant. I simply drop them.

I considered switching to view binding or a binding library. That would touch the layout setup and other files, which is far more than this cleanup needs. Type inference does the same job with no build changes. It relies on the project compiling against API 26 or newer, or an equivalent generic View.findViewById. I should check the compileSdk setting, because on older SDKs this would not compile. Each field's declared type must match the widget in the layout. That was already required for the casts not to throw, so a mismatch would still show up at runtime as a ClassCastException. Nothing else in the file needs to change. The existing calls such as Client_search.setThreshold(1) still see the same static types. No new test is needed beyond the fragment inflating and binding its views as it does now.